The tutorial and dispatch code carries several misspelled or unclear names: a page-change listener class spelled "Turorial", a screen method spelled "navigeteToTutorialActivity", a card item getter called "getmDrawable" that leaks the field prefix, a button field named "mPreButton", and locals like "pagerN", "pagerCount" and "aBoolean" that hide what they hold. These make the code harder to read, search and review. I'd like these names cleaned up to readable, correctly spelled ones. Behaviour must stay exactly the same: the same buttons, labels, paging and navigation in the tutorial and at dispatch.

The tutorial activity wires up a view pager and two buttons, Next and the one whose view id is button_pre. On page select, a listener sets the labels. Index 0 shows Skip and Next. Index 5 shows Previous and Finish. Any other index shows Previous and Next. In onClick, Next moves one page forward while the current item is below the page count minus one, and otherwise goes to Wi-Fi setup. The other button goes to Wi-Fi setup on page 0 and otherwise moves back one page. All of this works. The problem is only the names. "TurorialOnPageChangeListener" is a typo. "mPreButton" is ambiguous, since it is labelled Skip on the first page and Previous everywhere else. "pagerN" and "pagerCount" don't say which one is the current index.

I'll rename these to TutorialOnPageChangeListener, mPreviousButton, currentItem and pageCount. I'm naming the button mPreviousButton and not something like mSkipOrPreviousButton, because Previous is what it does on every page but the first. The onClick comment already covers the Skip case. I'm keeping the resource id R.id.button_pre as it is. Renaming it would mean touching the layout XML, which isn't needed for readability here and could break anything else that refers to it. That may deserve a separate look later. The listener is a public inner class, so I should check that nothing outside this file refers to it by the old name. Probably nothing does, but I'll search to be sure.

The other misnamed items are shared with other classes. navigeteToTutorialActivity is declared on DispatchScreen, implemented in DispatchActivityOcto and called from DispatchPresenter, so all three have to change together or the build breaks. CardItem.getmDrawable becomes getDrawable, and its one caller in CardPagerAdapter has to follow. In TutorialPresenter, the onNext parameter aBoolean becomes isEmpty, to match the name DispatchPresenter already uses. Its javadoc still describes true as sending the screen to add a printer and false to the status screen, which fits that name. Before finishing I'll search the project for any other caller of the old names.

For edge cases, the logic has to stay token-for-token the same. That means the strict less-than against pageCount minus one, the equality with 0, and the hardcoded case 5 in the listener, which still assumes exactly six cards as its comment says. I'm not fixing that assumption here. This is a rename only.

Tests should pin down the behaviour that must not move. On page 0 the labels are Skip and Next, and the Previous button goes to Wi-Fi configuration. On a middle page the buttons step back and forward one page. On the last page Next reads Finish and goes to Wi-Fi configuration. Dispatch should still send an empty printer list to the tutorial. A successful compile across the renamed interface method is the main check that nothing was missed.